The CC replay paths of the recording screen have no test coverage. An online CC replay is opened from the usual jump and should log in, play the record the server knows about, show its length on the seek bar and move to a new position when the user seeks. A downloaded CC replay should play from its local files and seek the same way with no network at all. Both paths currently break without any warning. Tests are wanted that run each flow from the jump, through playback, to a working seek.

The test class already opens the replay screen the way the app does. It calls the LivingVodHelper jump, builds RecordActivity from the next started intent, sends a connectivity broadcast and idles the looper. That is enough for flows that never need a rendering surface. The CC player is different. It draws into the TextureView with id replay_videoView and probably waits until that view reports a surface before it prepares. Robolectric never provides one. If I reuse the existing helper as it is, a CC replay just sits there and the seek bar max never changes.

So I want a separate entry helper for CC. It does the same jump and setup, then fetches the surface texture listener and calls onSurfaceTextureAvailable with a new SurfaceTexture, which is what the system would do. Preparing and the position timer probably run off the main looper, so one idle call is not reliable. I poll instead: sleep 20 ms, idle, and stop after 150 tries or once the seek bar max reaches the expected duration. The bound matters. If the player never prepares, the test should fail on an assertion and not hang.

To seek, I set the progress on record_seekbar and call onStopTrackingTouch through the shadow's listener, because that is the point where the activity probably issues the seek. Then I poll tv_record_current the same way until it starts with "00:10". The assertion checks for "00:10:0". For a seek to 600000 ms, that means the clock shows about ten minutes and not some value left over from before the seek. Matching only a prefix leaves room for a tick or two of playback after the seek.

For the online case, the stub server has to know the record. That needs a change outside this class: probably a map in the living routes, keyed by record id, that gives a duration, so the CC login and record lookup return something playable. I register "rec-5" with 20 minutes in milliseconds. The bean gets the CC online action type, vodPlayUrl as the room, vodccLiveId and vodccRecordId. Beyond the duration showing up as the seek bar max, I also check that LVDataTransfer reports ifVodNormalPlaying. That proves the activity thinks it is playing and has not just received metadata.

For the offline case, I create a directory under the cache dir with a video.dat file sized to 20 * 60 * 1000 bytes. I still need to confirm how the local player works out duration from the file, but sizing the file to the same number keeps both tests expecting the same seek bar max. The bean's filePath is the directory path with ".ccr" added, which is probably how downloads are named and then resolved back to their folder. That resolution needs a look in the offline player. I set the active network info to null before entering, so any hidden network dependency shows up as a failure.

The tests should pin down three things. Duration must reach the seek bar. A seek must actually move the displayed time. And neither flow should depend on anything besides the jump helper, the stub server and, for offline, the local files. Mocking the player would be simpler, but it would skip the surface handshake and the login that these tests exist to cover.